Callers outside the application class have no simple way to ask for a fresh location and learn which city it resolved to, by name and city code. They also have no way for a closing activity to drop itself as the app's current activity. Both are wanted so screens can show the located city and so a finished activity stops being treated as current.

MainApp already holds the location state. `locate(...)` returns a `LocationClient`, `lastLocation` keeps the most recent `BDLocation`, and `city` holds the city name. `getLastLocation()` hands out the raw `BDLocation`, but the city name and code are not handed to callers in a form they can use directly. I'll add a small callback interface and a `startLocation` method. It calls `locate(null, …)` with a `BDLocationListener` that reports the name and code, then starts the client and requests a location. Before any location with a city arrives, the two getters return "" rather than null, so callers never have to null-check. I'm assuming `locate` updates `city` and `lastLocation` before my listener fires, and I still need to check that ordering.

For activities there is already a weak `currentActivity` reference, set through `setCurrentActivity`. Clearing it blindly from `onDestroy` could wipe a newer activity that has since resumed. So the new method clears it only when the reference still points at the given activity. A test should cover three things: a mismatch leaves the reference intact, a match clears it, and the city getters return "" before any location arrives.